When another vote in the room closes, a vote I already answered can come back with its options clickable again, as if I could answer it twice. Closing an unrelated vote should leave an answered vote's options disabled, and a test should catch any regression.

The existing vote tests in RoomShareVoteTest drive the room with helpers like startVote, option, click, until and idle, and they check states such as btn_over becoming visible. None of them covers two votes at once. The scenario I care about: I answer vote 7003 by picking "Red" and pressing btn_sent_result, wait until submitted(7003) holds, then vote 7004 starts and is closed through UserModel.onCloseVote. I suspect the view for the earlier answered vote is rebuilt after that close without its answered state, so the options come back enabled.

The test waits for a fresh "Red" option that is a different view from the 7004 one, with btn_over visible. It records whether that option is enabled, then closes 7003 and idles so nothing is left pending, and only then asserts the option was disabled. Reading isEnabled before the final close matters, because closing 7003 would disable everything anyway. If the test fails, the rebuild logic that restores vote views still needs a look.